The live room tests, like several others, still deliver activity results by hand. They read the comment window's result and push it into the room themselves, so they never check that finishing the window hands its result back on its own. The tests should drive these screens the way a reader would. They should also check two things readers see. After giving flowers, the spent amount comes off the reader's points and the next reward dialog offers only what is left. After booking a notice live, its "人已预约" count rises by exactly one.

Today the live-comment step in LiveRoomTest taps send in DialogActivity. It then takes shadowOf(input).getResultIntent() and getResultCode() and feeds them to shadowOf(room).receiveResult with a made-up intent. Only after that does it wait for the server to store the comment. So the room gets its result because the test says so, not because finishing the dialog delivered it. A break in that path would go unnoticed. The other suites have the same pattern, in the comment input, register, reset-password and picture-picking steps. The plan is for the host to deliver results when a started-for-result activity finishes, and for every test to drop its manual receiveResult. A forced result on top of a real one would reach the room twice, and a duplicated comment could then slip past the anyMatch. The shadowOf, Activity and Intent imports go away with that code.

Since the test now runs the real flow, I also want it to check what the reader sees after a reward, not only the stored row. I take the reward's score from live.rewards for this user and wait until the user's realScore equals 100 minus that score. The 100 is the starting balance the test expects. Then the reward dialog must close on its own, so I wait until ShadowDialog.getLatestDialog() is no longer showing before I tap tv_reward again. If I tapped while the first dialog was still open, the latest-dialog check could pass on the old dialog. The new dialog has to show the remaining amount followed by 朵. If it still showed the amount from before the reward, the room would probably not be refreshing the points it reads.

For bookings, the notice list must show "88人已预约" before the tap and "89人已预约" after the server has the booking. The risk is the screen counting the same booking twice, once for its own local bump and again when it reloads from the server, and showing 90. It could also show 88 if it never updates. Waiting for the server's live.bookings set first, and only then for the text, keeps the order clear. I use awaitPart so the check still matches if the text sits inside a longer label.

The tests should pin down that each result reaches its caller exactly once without help. They should also check that the points and booking counts on screen follow the server's numbers.